If the alarm clock's registry process dies and comes back, the smart widget stops following alarm changes, so an alarm set afterwards never shows on its pages. The widget should notice the registry's death, register again once it is back, and show alarms set after the restart, just as it does before.

Today `linkDeath` is called with `mStub.asBinder()`, our own stub's binder. That binder lives in our process, so it never dies while we run. When the registry's process dies, `binderDied` is never called. `mHasStubRegistered` stays true and `startListen` is never scheduled, so we stay registered with a registry that no longer exists. The death watch has to sit on the binder we actually depend on, which is the registry's: `AlarmListenerRegistry.getInstance(mContext.getApplicationContext()).asBinder()`.

Moving the watch to that binder exposes a second problem with reusing the single recipient. On death, the recipient clears `mHasStubRegistered`, schedules a retry after 5 seconds, and unlinks itself from the old remote. The next successful registration reaches `linkDeath` with the registry's new binder. Because `mDeathLink` is still set, the code would first call `unlinkToDeath` on a binder where that recipient was never linked. That throws, and the new link would probably not be made.

I keep the reuse-and-unlink approach, because it stops repeated successful registrations on the same binder from linking twice. I also set `mDeathLink` to null inside `binderDied`, so the next binder gets a fresh recipient.

A test should set an alarm and see it on the pages. It should then kill the registry, set another alarm, and check that the new time shows too.